The monthly team ranking shows the wrong period in its summary line. When a team's progress is shown for the current month, the text still says "本周" (this week), as if the weekly figure were being shown. This holds for income and kilometres alike, and for all three message forms: the plain total, the one with the gap to first place, and the one shown when the team is already first. Users see a monthly total labelled as a weekly one, which is misleading. Every monthly message should say "本月" (this month). The weekly messages should stay as they are.

The adapter holds several HTML-formatted template strings for the summary line of a ranking item. They come in three families. The plain ones take only {0}, the running total. The "C" variants also take {1}, the gap to first place. The "1" variants are used when the viewer's own team is first and end with "继续保持哦~". Each family has week and month versions for income (元) and kilometres (公里).

The problem is simple. All six month strings, monthIncomeStr, monthKilometerStr, monthIncomeCStr, monthKilometerCStr, monthIncome1Str and monthKilometer1Str, were probably copied from their week siblings and never edited. Their leading phrase still reads "本周已累计赚取" or "本周已累计完成". The templates are otherwise correct: the colours, the placeholders and the units match what the month case needs. Only the period word is wrong.

The fix is to replace "本周" with "本月" in those six fields and leave everything else alone. The font colours #828c99 and #FF001F, the placeholders {0} and {1}, the units and the closing phrases all stay exactly as they are. The week strings are correct, so I don't touch them.

There is another way to do this. I could build the month and week strings from one shared template, with the period word as an extra argument, and so remove the duplication that caused the bug. That would mean renumbering the placeholders, and every call site that formats these strings would have to pass a new argument. I would also have to check each call site to be sure the argument order is right. Moving the text into string resources would also be cleaner and would help with localisation, but it is a larger change than a wording fix needs. The plain text edit keeps the risk low and the fields' signatures unchanged.

For edge cases, the placeholder count in each string has to stay the same, so that whatever formats them still fills {0} and, for the C variants, {1}. I should also check that "本月" is a plain two-character swap and does not disturb the HTML tags. I still need to look at where the adapter chooses between the week and month fields. If the month mode happened to pick the week strings, this edit alone would not change what users see. That selection logic is worth a look, but it is outside what I am changing here. It is also worth searching the rest of the project for the same copied "本周" text in other monthly screens.

A test should format each month template with sample values and assert that the result starts with "本月" and contains no "本周". It should also check that {1} is still substituted in the C variants. A matching check on the week templates would guard against an accidental edit there. If the adapter's mode switch can be driven in a test, binding an item in month mode and checking the rendered text would confirm the end-to-end behaviour.